On both device details screens, the normal one and the "Orang" one, tapping the SIM icon before the device info has loaded, for example after the detail request failed, can go wrong. It should leave the user on the details screen. On the parameter screens, the device's synced values are saved to the server a few seconds after the sync arrives. If that save gets a server error, the parameter screen should stay open rather than close or fail. Both paths are easy to hit on flaky networks. They need tests for each screen variant so they cannot regress.

The details screens load the device's info through the getdetailinfo call, and the SIM icon probably relies on that info to decide what to open, likely the webview. If the call fails, that info is missing, and a tap on iv_sim should do nothing harmful. The user must still be on DetailsNormalActivity, or on DetailsNormalOrangActivity for the second serial. I want a test that forces a 500 on getdetailinfo, opens the first device, taps the icon, and asserts the current screen. It then goes back, forces the failure again, opens the second device through tv_name at index 1, and repeats the check. Covering both variants matters because they are separate activities and could diverge. The fix itself probably belongs in those activities and still needs a look there.

The parameter screens work differently. According to the behaviour I am pinning, they handle the device's sync 3 s after it arrives and then call saveAllConfigure. If that save errors, the screen must not finish or crash. I can't trigger the sync directly from the test, so I wait for TcpLoginSuccess first so the device is connected. I force a 500 on saveAllConfigure and tap btn_set. Then I wait out a fixed window of 6 s, comfortably past the 3 s delay plus the request, and assert ConfigActivity is still current. Two backs return to the list, and the same sequence on the second device must leave ConfigOrangActivity open. Polling on a condition would be nicer, but there is no observable signal for "save attempted and failed". A time-based wait built on the existing waitFor with a 10 s limit is the simplest honest option.

Alongside this, the config tab needs coverage too. An invalid entry like "-" should toast 请输入参数. A typed value should still reach the server's reportInterval even when a refresh rebinds the rows before the acknowledgement arrives.